The share-related overrides in the video details screen, and the other shareable screens, return raw integers for the content type and the list of share targets. Nobody can tell which network or content kind "2" or "0, 1, 2, 4, 5" means. The values should come from the existing share constants, so the code reads clearly and stays in sync if the numbering changes.

Right now `VideoDetailsFragment.getShareContentType()` returns 2 and `getAvailableShareTypes()` returns `listOf(0, 1, 2, 4, 5)`. Whatever consumes these, probably the share flow in `DesignActivity`, has to interpret them against `ShareManager.Type` (the annotation already used on `share(type)`) and against the content-type constants on `ShareContentProvider`. Nothing ties the literals to those definitions. I'll swap them for the named constants: `ShareContentProvider.TYPE_VIDEO` for the content type, and VK, FACEBOOK, TWITTER, EMAIL and SMS from `ShareManager.Type` for the targets. That needs an import of `ShareManager`. I prefer named constants over adding a new enum because the existing API returns `Int` and `List<Int>`, and I don't want to change that here.

I'll check the constant values before trusting the swap. This refactor must not change behaviour, so each name has to map to the same number it replaces, and the list has to keep its order. The same cleanup goes into the schedule, points, club, instructor and news fragments, and the `-1` fallback in `DesignActivity` becomes `TYPE_NONE`. A test that asserts each fragment still returns the same integers as before would catch any mismatch.